The static launchers on our activities, such as CardVoucherActivity.startForResult, return a custom ResultObservable wrapper. This ties callers to a project-specific type rather than RxJava's own, and one screen pulls a same-named class from a different package. These launchers should expose a standard RxJava Observable of ActivityResult2 instead.

Right now CardVoucherActivity.startForResult builds an Intent with the store id, the submitted goods list and the current voucher, then hands it to ActivityResultRequest and declares ResultObservable<ActivityResult2> as its return type. Sibling launchers do the same, including MasterPayActivity's startForOrder, startForVoucher and startForOrderId, BuyVoucherActivity.launch and ApplyInvoiceActivity.launch. Most import ui.ResultObservable, but AddCottonActivity imports rx.ResultObservable, which is inconsistent. The natural fix is to declare io.reactivex.Observable<ActivityResult2> everywhere and swap the import.

I am changing the declared type rather than adding adapters, so ActivityResultRequest.startForResult has to yield something assignable to Observable<ActivityResult2>. That needs a look, and it may need to change too. Callers that rely on wrapper-only methods will break, so I have to check each subscriber. Afterwards, the ResultObservable classes are probably unused and can go. A test should confirm that each launcher still delivers the result set by the launched activity, including the "CardVoucherBean" extra from the voucher picker.